The game database's open delegate is written against types and overrides with opaque names: a base class called o_2, lifecycle methods named a through g, a SqlDatabase connection type, and a separate execSql helper. It is hard to tell which hook is table creation, schema validation or migration. The surrounding database and DAO code is moving to Room's public API (RoomOpenDelegate and SQLiteConnection), so this delegate has to move as well, or it will no longer fit what the database returns from createOpenDelegate. Table layout, schema version, identity hashes and validation messages must stay exactly as they are.

Right now the delegate extends o_2, passing version 2 and two hash strings, and overrides seven single-letter methods that each take a SqlDatabase. Reading the bodies tells me what each one does. a creates game_table with the composite primary key (gameID, giid), creates room_master_table and writes the identity hash at row 42. b drops only game_table. c and e are empty. d sets up the invalidation tracker through database.internalInitInvalidationTracker. f calls androidx.room.util.a_2.a. g builds the expected TableInfo, compares it with TableInfo.read, and returns an o_2.a_2 carrying a flag and a message.

The names make the file hard to reason about. They also no longer fit the rest of the database code, which is switching to RoomOpenDelegate, SQLiteConnection and the newer adapters. GameDatabase_Impl's createOpenDelegate is to declare RoomOpenDelegate as its return type, so this class has to extend that type. Each letter method maps onto a named hook based on what its body does: a is createAllTables, b is dropAllTables, c is onCreate, d is onOpen, e is onPostMigrate, f is onPreMigrate and g is onValidateSchema. The return type becomes RoomOpenDelegate.ValidationResult. I am treating a_2.a as the FTS sync-trigger cleanup and replacing it with dropFtsSyncTriggers, because onPreMigrate is where that cleanup belongs. That equivalence is an inference, and I should confirm it before relying on it.

For SQL execution I am using the connection.execSQL extension from androidx.sqlite rather than carrying the app.core.util execSql helper forward. TableInfo comes from androidx.room.util so that TableInfo.read accepts a SQLiteConnection directly. One problem is that internalInitInvalidationTracker is protected on RoomDatabase, so a standalone delegate class cannot call it. I could make the delegate an anonymous object inside GameDatabase_Impl, but that would separate it from the pattern the Zenvodex callback follows. I prefer a small public forwarding method on GameDatabase_Impl, and onOpen calls that method.

The stored data must not notice any of this. The identity hash "2d153e4a18dc92cef478c950479179a7" has to stay identical in the constructor and in the INSERT into room_master_table. If either drifts, existing installs fail validation on open. The version stays 2 and the legacy hash stays as it is. The CREATE and DROP statements keep their exact text, and dropAllTables still leaves room_master_table in place. The validation failure message keeps its "Expected"/"Found" layout, and success still passes a null message.

Other code moves with this file. GameDatabase_Impl gains the forwarding method and switches its auto-migration types to AutoMigrationSpec and Migration. The Zenvodex callback gets the same renaming. The DAO moves to EntityInsertAdapter and EntityDeleteOrUpdateAdapter with bindText. Once that is done, I still need to search for remaining references to o_2, SqlDatabase or the old execSql helper elsewhere, so nothing is left compiling against the old names.

A test should open a fresh database, in memory if possible, and check several things. game_table should exist with the four columns and the composite key, and room_master_table should hold the hash at id 42. Schema validation should pass. Reopening should not fail the identity check. A table with the wrong shape should produce a failed ValidationResult whose message contains both descriptions. Inserting the same gameID under two different giid values should keep both rows. A write should cause the DAO's flow to emit again, which shows that onOpen really wires up the invalidation tracker.